The counter action lambda calls the counter's accessors through the opaque names `h` and `g`. This hides that one writes the integer value and the other reads it, so every branch of the switch is hard to audit against the comment that describes what each kind sets or increments. The calls should use descriptive accessor names that say what they do. The behaviour stays the same: the same values are set, and kind 8 still returns the same float.

Right now `CounterActionLambda.invoke` switches on `kind`. Most branches call `this.counter.h(n)` with a fixed value: 0, 1, 2 or 3. Kinds 2, 6 and 7 read the current value with `g()` and write it back plus one. Kind 8 returns `g() / 3.0f` as a Float instead of Unit. The comment at the top of the switch explains the intent, but `h` and `g` say nothing by themselves. A reader has to infer from usage that `h` is a setter and `g` is a getter of an int.

I am renaming these to `setIntValue` and `getIntValue` at each call site. The counter type itself must expose those names, so its declaration changes in another file. Any other callers of `h`/`g` on that type probably need the same update, and I still need to search for them. I am not adding a wrapper or a local helper for the increment. Three branches repeat `counter.setIntValue(counter.getIntValue() + 1)`, but folding them together would change the structure, and the point here is only readability of the existing calls.

Behaviour must be identical. The increment has no upper bound, as the existing comment says, and that stays as it is. Kind 8 still divides by 3.0f, so a counter of 2 yields about 0.667. The default branch still sets 2. A test should invoke the lambda for each kind against a fresh counter. It should assert the resulting value for the setter branches, a +1 change for kinds 2, 6 and 7, and the returned float for kind 8.